The contractor pay history view model no longer lines up with the services it calls. Analytics calls, the contractor paystub download and the error dialog are still called with argument names that those APIs no longer use, so the screen stops building. Bring this view model in line with the current analytics, payroll and dialog signatures, matching the other screens being updated alongside it. Paging analytics, paystub download and error reporting must keep working exactly as they do today.

Right now `onNext`, `onPrevious` and `onNavError` call `analyticsService.trackEvent` with `eventCategory` and `userType`. Other callers, such as the documents view model, are moving to `category` and `label`, so I rename these here and keep the same values: "Pay", the same action strings, and null for the label. `downloadPaystub` passes `itemId` and `status` to `getContractorPaystub`, but the payroll service interface now names them `contractorPaymentId` and `payStatus`, so those names must follow. That interface also now returns `ByteArray?`. This file already checks `pdfIS != null` before caching, and its comment says the manifest key comes back even when nothing is cached, so the nullable return fits the existing flow without any new handling.

`onDownloadPaystubError` passes `exception`, `message` and `title` by name to `appDialog.displayError`. I pass them by position instead, the way `onNavError` already calls `displayError(ex, null)`. That removes the dependency on the dialog's parameter names. The risk is ordering, so I still need to check that the declaration really takes the exception, then the message, then the title. Otherwise the title and message would silently swap. I prefer this over adding aliases or overloads to the services, because one signature per API is easier to keep consistent across the many callers changing with this.

Behaviour should not change. The paging event is still tracked before the page key check, so it is recorded even when `onNext` or `onPrevious` throws. Tests should pin that ordering down. They should also confirm that a null paystub still returns the key without caching anything, and that the download-error dialog shows "Download Paystub failed" as the title and "Unable to download paystub" as the message.